ConfigActivity puts SettingsFragment on screen by reaching into fragment-library internals instead of using the public transaction API. This is fragile and hard to read, especially while the settings screen is being moved to the standard preference APIs. The fragment should still replace whatever is in the container during onCreate, with state loss not allowed.

Right now ConfigActivity builds a BackStackRecord by hand from the support FragmentManager. It calls doAddOp with operation code 2, which the comment says means replace, on R.id.fragment_container, and then calls commitInternal(false), which per the comment commits without allowing state loss. These are internal methods of the fragment library, so they tie the activity to library internals and the bare 2 hides what is meant. The settings fragment and its click listeners are also moving to the public PreferenceFragmentCompat and OnPreferenceClickListener APIs, so this activity should match.

The public API does the same job. beginTransaction().replace(...).commit() replaces the container's fragment, and commit() does not allow state loss. That is fine because onCreate runs before instance state is saved. I drop the BackStackRecord import. One edge case: on recreation this still adds a new SettingsFragment each time, and the old code did the same. A test should check that the container holds a SettingsFragment after launch.